The profile settings screen has two validation problems. A mobile number padded with spaces, dashes or other symbols can pass the 10-digit check even when it holds fewer than 10 digits. In the service list, a service shows as selected whenever its name appears anywhere inside another saved service name. Both checks should judge the actual digits and the exact saved entries.

Today the mobile check trims `txtmobile` and compares the length of that string against 10. Formatting characters count toward the length, so something like "98-76-54-32" is accepted and saved. I'll strip every non-digit with `replaceAll("[^\\d]", "")` and count only the digits. I'm keeping the earlier blank check as it is, so an empty or whitespace-only field still gets the same warning. I'm not adding an upper bound or a digit-only requirement here. That would be a wider behavior change, and the stored value may legitimately carry formatting.

For services, `getYurt90w_client_service()` returns a comma-joined string, and `contains` does a substring match. A short service name that sits inside a longer stored one gets wrongly marked "Y". I'll split on "," and test list membership with `Arrays.asList`. The `java.util.Arrays` import probably needs checking. Splitting on a bare comma assumes no spaces after the commas in the stored value, and I still need to confirm that against how the string is written. Tests should cover short padded numbers being rejected, and a service whose name is a substring of another not being selected.